The "find classmates" search list still talks to the old user endpoints and reads the old response shape. The backend now serves member search, follow state and follow actions through the version-1 user API, so this screen is out of step with the other search lists being moved over. Results, the guest profile handoff (school, gender, nickname) and the follow button should all work against the v1 data, with follows made on behalf of the logged-in user. Otherwise the list may show wrong follow states, open profiles with wrong details, or stop working when the old endpoints go away.

Today SearchClassmateFragment extends BaseListFragment typed on SearchClassmateListResponse, loads pages through UserApi.searchClassmates, and sends follow requests through UserDataApi.DofollowPeople with only the target's id and a follow flag. Each SearchMember row is read in the old flat form: school_name as a string, sex as a string compared with "男", and follow state as two integer flags, is_follow and is_friend, either of which counting as followed. The adapter and mListResponse share one list instance, mclassmates, created in onCreate.

The need is that member search now lives behind the v1 user API, whose list response is the common member list shape. In that shape the school is a nested object, gender is a numeric code matching the constants on UserApi, and follow state sits in a relation object. The sibling organizer search is being moved the same way, onto UserApiV1 and a common organization list response, so I keep this fragment in line with it rather than adapting the old response by hand.

So I retype the fragment on CommMemberListResponse, keep the same pattern of seeding its mclassmates list and handing that very instance to SearchClassmatesAdapter, and point onLoadData at UserApiV1.searchClassmates. It is tempting to keep the old search and just patch the fields, but the entity is changing underneath, so mixing old endpoint and new model would not hold. For follow state I use the entity's isFollowed() instead of re-deriving it from relation fields in the fragment; that keeps the "followed or friend" rule in one place. The debug log can read relation.followed directly since it only prints.

The follow action moves to UserApiV1.DofollowPeople, which wants the acting user's id as well as the target's. I take that from AppStatusManager.getInstance().getUserId(). The isfollowed == 0 convention for requesting a follow stays as it is, and the success path with hideLoading is untouched.

Both places that build the GuestInfoFragment bundle, the plain item click and the followed-row tap inside followClickEvents, need the same edits: act_school comes from item.school.name and act_sex becomes 1 when item.sex equals UserApi.GENDER_MALE, else 0. The old string compare would throw on a null sex; comparing a numeric code with == probably removes that, though if sex is boxed it is worth a look. item.school.name will throw if a member has no school object, so I should check whether the v1 payload can omit it. SearchClassmatesAdapter also reads SearchMember fields for its rows and very likely needs the same field updates, and the old response class may become unused.

A test should pin down that a keyword search goes to the v1 search and fills the shared list so the adapter shows rows; that tapping a male member opens the guest profile with act_sex 1 and the school name from the nested object, and a female member gives 0; that a row reported as followed opens the profile rather than sending a follow; and that tapping follow on an unfollowed row sends a request carrying the logged-in user's id, the target id and a follow value of true.